The default log messages in NetCallback are written under a hardcoded "NetBase" tag. The rest of the networking code probably logs under a different tag, so filtering logs for network activity misses the onStart, onFinish and parse-error messages. All network logs should share one tag.

NetCallback's three default hooks, onStart, onFinish and onParseError, each call Logger.log with the string literal "NetBase" as the tag. That literal is typed out three times and isn't tied to anything else in the networking layer. I'd like these messages to appear under the same tag the client uses. NetClient.TAG looks like the natural shared name for network logging, but I still need to confirm that it is accessible from this package and holds the value we expect.

Pointing the three calls at NetClient.TAG removes the duplicated literal and keeps every network log on one filter key. I could add a local constant in NetCallback instead, but that would bring back the divergence I'm trying to get rid of. Message text, method signatures and the abstract onResult don't change, and subclasses that override these hooks aren't affected. The only check worth having is that logged output from these defaults carries NetClient.TAG.